The downloader screens use misleading binding field names. On the Twitter screen, the button that opens the Twitter app is called openFacebookLayout, and the download button is called loginButton. Instagram and Facebook have similar mismatches. We want names that say what each view does, so the screens and their tests are easier to read and maintain.

TwitterActivity wires its views through TwitterBinding. The layout that launches com.twitter.android with twitterUrl is reached as openFacebookLayout, and the view that triggers download() is loginButton. The Twitter screen has no login step, so both names probably came over from the Facebook screen. They make the Twitter code read as if it touches Facebook or logs in. The class comment on TwitterBinding currently has to explain that openFacebookLayout holds the Twitter view, which shows how confusing the name is. I will rename the fields to openTwitterLayout and downloadButton. I will also use downloadButton on the Instagram and Facebook bindings, so the same role has the same name on every screen.

The binding constructors take many views of the same type in a fixed order. I should only rename parameters and fields and never reorder them, because a swapped argument would still compile but bind the wrong view. TwitterActivityTest and the other activities need the matching renames, and it is probably worth searching for any other users of the old names. The tests should confirm two things: clicking downloadButton produces the download toast, and clicking openTwitterLayout starts an activity whose data is twitterUrl.